The disk menu code decides which items to build by comparing the object's OS type with a bare 0. Nothing at those checks says which platform 0 is, and the comments only repeat "ostype of 0" or "nonzero ostype". Elsewhere in the code a comment calls OS type 0 UNIX, while a nearby comment speaks of a WinNT check, so readers cannot tell which platform gets which items. The checks should name the platform they mean and share the project's existing platform identifiers. The menus must show exactly the items they show today.

Today the disk menu factory checks `ostype` against a literal 0 in several places. A nonzero `ostype` gets disconnect, mirror and rename. Inside the larger block it also gets recover, online and init. An `ostype` of 0 gets activate in their place, and it alone gets merge and import with their own separator. Monitoring is added whenever `ostype` is 0, and volume view needs a nonzero `ostype` together with `Bug.DEBUGCJT`. All of this behavior hangs on a number whose meaning is written down nowhere at the comparisons.

That is where the confusion comes from. A comment in the monitoring area says it sits outside "the WinNT check", which suggests 0 means Windows NT. A comment in the disk-add action says "OS type 0 is UNIX". Both cannot be right, and with a bare 0 a reader has no way to settle it without following the value back to where it is produced. The same literal also shows up in other places that need the same cleanup: the category menu factories, the plex, enclosure and disk-group menu factories, and the volume delete, volume repair, unrelocate and disk add actions.

The fix I prefer is to compare against the named platform constant the project already has in `vrts.util.system.ISISSystem`, which is `ISISSystem.WINDOWS_NT`. I would not invent a local constant in each factory or add a helper such as an "is Windows" method on `VxVmCommon`. A local constant spreads copies of the same meaning across a dozen classes. A new helper means another API for every caller to learn, while the platform identifiers already live in `ISISSystem`. Using that class directly keeps one source of truth and makes each condition readable where it stands. The only file-level addition I need is the import.

The main risk is changing behavior by accident. This is only safe if `ISISSystem.WINDOWS_NT` really equals the value `getOSType` returns for the 0 case. I still need to check the constant's value and how `VxVmCommon.getOSType` and `VxVmLibCommon.getOSType` produce their result. If `WINDOWS_NT` is 0, which the WinNT comment suggests, then every `!= 0` becomes `!= WINDOWS_NT` and every `== 0` becomes `== WINDOWS_NT`. I also have to keep each comparison's direction exactly as it is, especially the compound condition with `Bug.DEBUGCJT` and the early return in the volume category factory.

The comments need a look too. The ones in this file still talk about "nonzero ostype" and "ostype of 0". After the change they still describe the behavior correctly, but they no longer match how the code reads. I could reword them to name the platform, but I would not rely on the "OS type 0 is UNIX" remark in the disk-add action, because it conflicts with the constant now used in the condition right below it. That remark should be corrected or removed rather than repeated anywhere else. A search for remaining `ostype != 0`, `== 0` and `OSType` comparisons across the other files is also worth doing, since more callers probably exist.

A test should fix the menu contents for both cases, the Windows NT value and some other platform value. For the first it should assert activate, merge, import and monitoring are present and disconnect, mirror, rename and recover absent, and the reverse for the second. Volume view should appear only for the non-Windows case with `Bug.DEBUGCJT` set. A small assertion that `ISISSystem.WINDOWS_NT` equals the value the 0 comparisons used to test would catch a mismatch directly.